The inbox Robolectric tests (InboxTest, ChatTest, DirectMessageTest) only pass because they run on an unusually tall screen. Earlier tests in the same run send quotes, and those add conversations above the seeded ones. On a normal screen the seeded rows land out of view, so the tests can't find them. The tests should run at the default screen size and reach a conversation the way a user would, by scrolling the list to it. Otherwise they hide layout problems a real phone would show, and they break whenever the list grows a little more.

Today the inbox tests carry a Config qualifier pointing at a tall-screen constant, "h2400dp". Its own comment says it exists because quotes from earlier tests push the seed's conversations below the fold. Rows are found by searching the whole decor view for text. InboxTest's search and filter checks wait until "Jordan L." disappears from the decor view, or reappears in it. That only works if every row is laid out at once. A RecyclerView on a normal screen binds just the visible rows, so an absent text tells us nothing about whether the row is in the data.

I'll drop the qualifier and the constant, and make the row helper scroll. A new `listed` helper scrolls the recycler_view back to the top. It then searches only inside the list and, while nothing matches and the list can still scroll down, scrolls by half its height and searches again. It climbs from the matching view to the list's direct child and returns that row, or null. `row` wraps it in waitUntil, so it retries while data loads. Scrolling by half a height means a row cut off at one edge should come fully into view on a later step. Searching only inside the list also keeps texts in headers or sheets from being taken for rows.

Every check that relied on decor-view presence has to move over. The filter's absence check becomes `listed(...) == null`. For the search, "one conversation matched" is easier to pin down by waiting for the adapter's item count to reach 1 than by scrolling for an absence. The presence assertions become `row` calls, which fail with a timeout rather than a false assertTrue. The reset case just waits for "Jordan L." to be listed again. `open` also waits with `row`. Opening a chat now uses scrollAndTap, in case the surface sits partly off screen after scrolling. Probably the other StartTestSupport callers need a look as well.

The tests should now prove that each named conversation can be reached by scrolling at the default size, whatever earlier tests added. They should show that search narrows the adapter to exactly one item and that the unread filter takes Jordan out of the list itself, not just off the screen. Dropping the qualifier from ChatTest and DirectMessageTest lets them exercise the real layout too, such as the chat's messages tab label reading on one line.